The render list item classes still carry placeholder parameter names like paramGraphicsContextImpl and paramInt. That makes their overrides hard to read and hard to match against the abstract methods they implement. Give those parameters descriptive names consistent with the base class, and keep behavior unchanged.

In the loading list item, draw(GraphicsContextImpl, int) takes its context as paramGraphicsContextImpl and passes its canvas and paint on to the three-argument draw. setWidth(int, int) names its second argument paramInt. The Javadoc says that argument is ignored and that the height stays fixed, but the name never says it is a height. The abstract methods on ClientRenderObject are being renamed to setWidth(width, height) and draw(gc, top) in the same sweep, and the software list item gets the same treatment. So this class should match: gc for the context, height for the unused argument.

This is a rename only. Java overrides match on types, not parameter names, so nothing breaks. I keep y instead of top in draw, because the software item also uses y and the body stays identical. No test should change. The existing drawing and width behavior, with height ignored, should still pass as before.